The NPS matrix screen has two problems. First, the legend colours for the four quadrant categories (Rockstar, Struggling with Occupancy, Struggling with NPS, Sub par) no longer match the colours used for the plotted points and quadrants, so the legend is misleading. Second, the four quadrant labels on the chart show up when they shouldn't. They appear after data loads even if the user has switched to list view. Switching back to chart view also shows them before any chart data exists. The legend should match the chart, and the labels should only appear when the chart itself is showing with data.

The legend is built as four `LegendEntry` objects with hard-coded `formColor` hex values. The quadrant colours apparently changed without these being updated, so each of the four needs its hex value replaced. I'm assuming the new values (#75d936, #9b9bd9, #9e96b2, #c61919) are the ones the chart data sets use. I still need to check that wherever the data-set colours are assigned, so the legend doesn't drift again.

For the labels, the data-setting path sets `lbl01` through `lbl04` to `View.VISIBLE` unconditionally after `npsMatrixChart.invalidate()`. The comment says they appear once data is set. Meanwhile `onCheckedChanged` hides the chart when the toggle is checked (list mode) and shows it otherwise, and it drives the labels with the same condition. That gives two holes. If data arrives while the user is in list mode, the labels pop up over an empty area because the chart is `GONE`. And if the user toggles back to chart mode before any data has arrived, the labels show on an empty chart.

The simplest fix for the data path is to copy the chart's current visibility into each label, instead of re-deriving the toggle state. `npsMatrixChart.visibility` is already the source of truth for which mode is active. In the toggle handler, chart visibility alone isn't enough, because the chart can be visible with no data. So the labels there are hidden when `isChecked` is true or when `npsMatrixChart.data == null`, and shown otherwise. I considered keeping a separate "has data" flag, but the chart's own `data` already answers that question.

One edge case: if data is cleared later and the chart's data becomes null again, the data path still copies visibility and shows the labels. That only matters if this method is ever called with empty input, which I should check. The `emptyMatrix` handling further down in the toggle handler is left alone.

Tests should cover four cases. Loading data while in list mode keeps the labels gone. Toggling to chart mode before data loads keeps them gone. Toggling to chart mode after data loads shows them. The legend entries carry the new colours in order.